Our live-class tests do not reach the classroom the way a parent does. Today they log in by posting to the stub server themselves, write the token, user id and name straight into storage, and then open the classroom web page directly with a hand-built intent. This skips the home screen and its "enter class" button entirely. If that entry path breaks, no live test notices. The live tests should reach the class the way the app does: log in, land on the home tab, tap enter class, and go through the classroom page into the live class screen.

Right now LiveTest extends AppTest, and its enterClass builds the session by hand. It opens an HttpURLConnection to the stub server's phonePwdLogin with the seed parent's phone and password. It parses the token out of the JSON with JsonParser and puts "Bearer " plus the token into Hawk, then sets userId to "1001" and userName by hand. After that it creates an Intent for WebViewNoTitleActivity with the H5 class URL and token, builds it with Robolectric, calls JsEnterRoom on the page's "android" JavaScript interface, idles, and takes the next started activity as the TkLiveClassActivity. The trouble is that none of this touches the main screen or its enter button. It also copies what the login is supposed to store instead of letting the login store it.

PlanetTest probably already has the helpers that drive the app like a user: login, main, shows, tap, idleUntil, idleUntilStarted and next. So the cleaner move is to make LiveTest extend PlanetTest rather than AppTest and reuse them. I could keep the hand-rolled HTTP login and just add a tap on the enter button. But then the stored token and ids would still come from the test, not the app. That is exactly the mismatch I want gone. So login("13800000001", "123456") replaces the whole HTTP and Hawk block. I should still check that PlanetTest's login really leaves userId as "1001", because enterClass waits for RoomServer.participants(ROOM) to contain "1001".

The new flow is: grant camera and audio as before, get the MainActivity from main(), and wait until the layoutCourse section shows. Then tap enterBtn, wait until main has started something, and take that next activity as the classroom page. The page still has R.id.webview with the "android" interface, and I still call JsEnterRoom(ROOM) on it. The plain idle() after JsEnterRoom becomes idleUntilStarted(page), so the live activity is truly launched before next(page) reads it. This matters because the launch may now go through async steps that one idle pass would not cover. Waiting on layoutCourse before tapping also matters. If the home tab loads its course data asynchronously, the button may not exist or may not be wired when the test first looks.

Imports need tidying. Intent, JsonParser, Hawk, AppTest, Constants, StubServer, WebViewNoTitleActivity, Robolectric and the java.io, java.net and charset imports all go. PlanetTest and wxplanet's MainActivity come in. Outside this class, TkRoomJoinTest sets Hawk userId to "s1" by hand. That write should go too, so the subclass relies on what the base sets up rather than its own storage write. Any other subclass that leaned on AppTest-only helpers will need a look once the base class changes.

As for what the tests should pin down: enterClass should only succeed if the home tab shows the course layout, the enter button opens the classroom page, JsEnterRoom on that page starts TkLiveClassActivity, and the seed parent "1001" then joins room "r100" on RoomServer. If the button's target or the stored login ever drifts, the existing live tests should fail at the step where the flow breaks, not pass on a faked session.